Picking a start date, end date or status in the transactions filter has no effect: the list comes back the same as without a filter. The chosen filters should narrow the transaction log, starting again from the first page. The policy list and policy search screens should honour their chosen dates too.

When the filter screen returns, `FragmentTransactions` stores the choices, resets `page` to 1 and calls `getTransactionsList()` itself. But the URL that function builds carries only `page_record=10` and `page`, so `startDate`, `endDate` and `status` never reach the server. I will add each one as a query parameter only when it is set. A null date adds nothing, and a `status` of 0 counts as "no filter". Unset filters then give the same request as today. The explicit call after the reset also has to go. `onResume` already sends the request when the fragment comes back, and each call attaches a new observer to the LiveData, so the extra call probably means duplicate requests and rows.

The insurance policy list and search fragments store `fromDate`/`toDate` but never send them or reload. They need the same query parameters, plus an explicit clear of the adapter, a reset to page 1 and a fresh request. They probably do not reload in `onResume` the way the transactions screen does. Tests should pin the URL with no filters, with each filter alone, and with all of them. They should also check that one filter result produces exactly one page-1 request whose rows replace the list instead of adding to it.